The chat feed module no longer compiles against the updated conversation-entry and UI models. Jumping the chat feed to a given entry needs to build again and behave as before: scroll to the matching entry, or to the top when the id is null or unmatched.

scrollToEntry is generic over T : Any and calls findIndexByEntryId on the paging items. That lookup probably only works on LazyPagingItems<ChatFeedEntry> now, so the generic receiver no longer resolves. The same update changes several neighbouring call sites: SMIStringResource is now built directly with primaryText/secondaryText, and selected options are typed OptionItem variants. I could narrow the whole function to ChatFeedEntry, but that would spread to every caller. So I am keeping the signature and casting pagingItems to LazyPagingItems<ChatFeedEntry> at the call, suppressing UNCHECKED_CAST and importing ChatFeedEntry.

Because of type erasure, the cast itself never fails. If some caller passes items that are not ChatFeedEntry, the failure would probably come later, inside the lookup. I still need to check that every caller passes chat feed entries. The fallbacks stay the same: a null entryId and an id with no match both end in scrollToTop. A test should confirm three things: an existing id scrolls to its index, an unknown id scrolls to the top, and a null id scrolls to the top.